The config field that holds the user's chosen scroll speed, along with its table of presets, has a generic name that hides what it means. Code that reads it, such as page kinetic scrolling, is hard to follow. The field and its presets should carry names that say plainly they are the scroll speed, with no change in behaviour.

In Page's scroll tick, the per-tick pixel step comes from t0 * Config.currentStep / 1000. It is capped at the remaining scrollVelocity in both the positive and the negative branch, so the velocity lands exactly on 0. The name currentStep reads like a pixel step, but it is really a speed in pixels per second: the comment works through t0 = 50 and a value of 400 giving 20. The presets array Config.steps has the same problem. I am renaming them to Config.scrollSpeed and Config.scrollSpeeds. The arithmetic, the capping and the sign handling stay as they are. I am not reworking the step formula, because the issue is the naming, not the behaviour.

Every other reference has to move with the rename. That includes the settings test, which checks that saved options round-trip, and the options load/save code and the settings UI, which probably index the presets and still need a look. The test should keep asserting that scrollSpeed equals scrollSpeeds[0] after both the save and the reload.